The accessor names on KeyboardPanel and a few related classes don't match what they return. getWidth gives the left x coordinate, getHeight gives the top y, and getLeft gives the height. StatusBar exposes an odd getHeight2, and ListView's getRowCount actually counts visible columns. Callers such as the SMS screen read confusingly and are easy to get wrong when placing menus under the keyboard. Names and parameter names should say what they mean, with layout behaviour unchanged.

In KeyboardPanel the three position accessors are shuffled. getWidth returns keyGrid.getX(), getHeight returns keyGrid.getY(), and getLeft returns keyGrid.getHeight(). The status bar field is called optionMenu even though it holds a StatusBar, and paint's boolean is named dummy although it forces a full repaint. I'll rename these to getX, getY, getHeight, statusBar and all, keeping each body as it is. Adding correct names next to the old ones would leave the misleading getWidth and getHeight in place with their wrong meanings, so a straight rename is cleaner. Callers of getWidth and getLeft then fail to compile, but callers of getHeight still compile and quietly get the height instead of the y.

The callers have to move with it. In SmsCanvas, the editor height becomes softKeys.getY() - 5, and the menu, edit-menu and activation-screen positions become getX() and getY() + getHeight() + 1. That's the same arithmetic with truthful names. StatusBar.getHeight2 becomes getHeight, which reaches ListBox and the KeyboardPanel constructor. ListView.getRowCount becomes getColumnCount, used by EditControl when it sizes the TextEditor. EditControl.createMenu and the ActivationScreen constructor take x and y, so their parameters get renamed too. I still need to search for any other users of the old names. A test should check that getX, getY and getHeight on KeyboardPanel equal the key grid's values, and that the menu's y is still the panel's bottom plus one.